Binding classes expose their bound view model as a public mutable field. Outside code can read it, and it can also assign it directly, which skips the abstract setter and the data-binding notification. We want callers to get read-only access while writes still go through the setter.

Today ActivityHealthAchievementsBinding declares its @Bindable HealthAchievementsViewModel viewModel as public. The abstract setViewModel exists, but nothing stops a caller from writing the field directly. Such a write would probably bypass whatever the concrete subclass does in its setter, such as flagging dirty state and requesting a rebind. The same pattern appears across many binding classes, including SignUpBinding, HomeBinding and ProgressBinding2, so I'm treating it as one consistent cleanup. I'm lowering the field to protected so subclasses can still assign it. I'm adding a plain getViewModel accessor so readers keep working. I'm keeping the field name viewModel here rather than renaming it to mViewModel as UpgradeBinding does, because a rename would also touch subclasses.

Any code outside the class hierarchy that reads or writes binding.viewModel directly needs a look. Reads should move to the getter and writes to setViewModel. The concrete subclass likely assigns the field and probably needs no change, but I'll confirm that, and also check layouts that might reference the field. A test should pin down two things: getViewModel returns what setViewModel stored, and it returns null before anything is set.